The camera settings menu has reboot and format-SD-card entries that need a confirmation step. After the user confirms, the device must still know which of the two commands to run. Without that, the confirm button cannot send the right action to the camera.

P2PCamDevice already offers reboot() and formatSdCard() as separate calls, each returning a boolean. The settings screen, CamConfigFunActivity, shows a confirmation dialog for its last two rows. The OK choice is handled by a separate click listener, which only holds the activity. So at confirm time nothing records which row opened the dialog. I could pass the command into each listener. But the activity already keeps the device in its cam field, and the listener reaches the activity, so storing the choice on the device is simpler.

I plan to add a public pendingCommand field, with constants CMD_REBOOT and CMD_FORMAT_SD. The field starts at 0. I'll also add executeConfirmedCommand(), which switches on the field and calls the matching method. Zero, or any unknown value, returns false and sends nothing. The activity sets the field before it shows the dialog. A test should check that each constant reaches the right operation, and that the default value returns false.